When remote GAM authentication fails with error 270, the message shows the wrong detail. It uses the first element of a register variable rather than the response returned by the remote server. The message should carry that response text, so administrators can see why the remote call failed.

In this branch the code builds an SdtErrorSDT with code 270. It formats the message from gxdomaingamerrormessages.getDescription and passes nine parameters, seven of which are empty strings. The first is the authentication type description. The second is (String)AV64VarReg2.elementAt(0). That value is probably unrelated to the HTTP response here, or may even be empty. The useful diagnostic is the remote response held in AV49ResultHttpC, which seems to be what the 270 template's second placeholder is meant to show.

I'll pass GXutil.trim(AV49ResultHttpC) as that second argument. Trimming drops padding or trailing newlines from the response body so the message reads cleanly. It also removes any dependence on AV64VarReg2 having an element at index 0. The other format arguments stay as they are. A test should force the remote endpoint to return a known error body and check that the error 270 message contains that trimmed body along with the authentication type description.